The notification builder is very hard to maintain. Every call into the support library's notification builder and into the notification info model goes through single-letter methods such as a(), b(), c(), e() and f(). A reader cannot tell which value is the title, the priority or the body text. The big-text, big-picture and inbox layouts also pass a string resource as the small icon instead of the drawable that the small layout uses. Those notifications should get the proper tray icon. The code should read with meaningful names, and nothing else should change.

This class builds four kinds of notification: small, big text, big picture and inbox. Each one chains calls like new ag.d(context).a(icon).c(title).a(when).b(info.n()).b(createContentIntent(...)).a(). The text comes from info.e(), info.f(), info.o() and info.m(), and the Urdu flag comes from info.b(). The same letter means different things depending on argument type and position. The first .a takes an int icon, the next takes a long timestamp, and another takes a RemoteViews. The first .b takes the priority and the second takes a PendingIntent. Reading it means matching each call against the library signatures, so it is easy to misread.

That confusion probably explains a real defect. In buildSmall the icon is R.drawable.app_notification_icon. The three Jelly Bean-and-up builders instead assign R.string.app_notification_icon to the int icon and pass it as the small icon. A string resource id is not a drawable, so those notifications probably show no usable tray icon, or fail when posted. I'm changing all three to R.drawable.app_notification_icon so every layout matches the small one.

I'm making a one-to-one translation rather than restructuring the builders. The icon call becomes setSmallIcon, the title call setContentTitle, the timestamp setWhen, and the RemoteViews setContent. The priority goes through setPriority, the pending intent through setDeleteIntent, the vibrate array through setVibrate, and the final call build(). The mapping keeps every value in the builder slot it filled before. That way the only behaviour change is the icon fix. Merging the three big builders into one helper is tempting because they are nearly identical. But that would mix a structural change with the rename and make the icon fix harder to review, so I'm leaving it for later.

On the model side, the info object needs readable accessors. These are getMessage, getDisplayMessage, getTitle with hasTitle, getBigText, getPriority, isUrdu and setLayoutType, plus getBaseInfo on the inbox entries' model. The conditions have to keep their exact meaning. The title is the title only when hasTitle is true, which means it is non-null and non-empty; otherwise it falls back to the message. The display message replaces the message in buildSmall, createBigLayout, createGroupedView and createGroupedEntry only when it is non-null with length above zero. Big text is shown only when CommonUtils.isNullOrBlank says it is not blank. Below Jelly Bean, each big builder still sets the layout type to NOTIFICATION_TYPE_SMALL and falls back to buildSmall. Inbox entries are still taken from the end of the list.

Other files need to move with this. The info entity, the models that wrap it, and the helper that prepares a pushed info (layout type from the big image links, Urdu flag from the language code) all have to expose the same named accessors. Any other caller of the old single-letter methods, such as the displayer and the store, still needs a look so it compiles against the new names. The info object travels in the dismiss intent, so it must stay serializable.

A test should check that every builder path sets a drawable small icon, in particular the big-text, big-picture and inbox paths on API 16 and above. It should check that the title is the title when one is set and the message when the title is null or empty. It should check that the body text prefers a non-empty display message and keeps the message for null or empty. It should also check that the priority and the intent from createContentIntent land on the notification as before, and that Urdu entries inflate the Urdu entry layout with one line.